The HTTP helper class still offers a password-recovery request that sends only a mobile number to the "zhixun.findPsw" service. This path is no longer wanted. Remove it so the networking helpers expose only calls the app should make, and drop dead API surface.

Right now HttpUtils.findPsw builds a RequestParams against BASE_Url. It sets "service" to "zhixun.findPsw", adds the mobile number and fires a GET with the given callback. It is a thin wrapper like its neighbours, such as the id lookup just above it and getTeachermaneger just below it. Nothing else in the class depends on it, so I can delete the whole method. I don't need to deprecate it or keep a stub. Keeping a stub would leave a callable path to a request we no longer want to make.

What else has to change is any caller. I still need to search the project for findPsw usages, probably in a forgot-password screen, and either remove that flow or point it at whatever replaces it. Otherwise the build breaks. No behaviour test fits a removal. The check is that the project compiles with no remaining references, and that the surrounding helpers still build their requests the same way.